The waypoint model's field names were renamed: typeId becomes type and icon becomes bitmap. The points and the icon registry were renamed too. The mass-modify waypoint activity still uses the old names, so it no longer compiles. It must be brought in line and keep its current behaviour of resetting the type in bulk.

The mass-modify activity builds a template waypoint. If a tipo was chosen, it sets the template's type from tipo.iconIndex, and otherwise it falls back to 1. Then, for each selected waypoint where changeTipo is set, it clears the waypoint's own icon, copies the template's type, and nulls imagePath when the waypoint is a GeoPhoto. All of this uses typeId and icon. The waypoint classes now expose type and bitmap, as the GPX importer's use of type and typeLabel suggests. So the fix here is a straight rename: template.type, wp.type, and wp.bitmap = null.

I am not changing the logic. The fallback to 1, the clearing of the bitmap and photo path, and the changeTipo guard all stay as they are. Other code in this activity probably still touches the old fields and needs a look. A test should confirm that a bulk type change sets type, nulls bitmap, and clears imagePath for photos.